The collected-audio screen has three problems. It can crash on open when no audio season was passed in. Swipe-to-delete removes whatever songs are currently selected instead of just the swiped one. Pressing Back while in delete mode closes the page when it should just leave delete mode. Users lose songs they didn't mean to delete and get thrown out of the screen.

In onCreate the code calls audioSeason.getId() with no check and passes it to AudioPresenter.loadSongList. If the activity is started without a season, that is a null dereference. I'll wrap the call in a null check. The comment already says online taps in playSong do nothing until showSongs arrives, so skipping the load should be no worse than the existing pre-load state. Still, playSong and showSongs need a look for any other use of audioSeason. The swipe handler sends presenter.deleteCollect with songsAdapter.getSelectedIds(), and that list holds whatever the user had ticked in delete mode. Swiping one row could therefore delete several songs. Rather than add a new single-id path, I'll call clearSelection(), mark songs.get(position) selected, and keep the shared request that the confirm dialog uses.

onKeyDown always calls finishPage on Back. When deleteMode is on, it should instead clear the selection, turn deleteMode off, call updateDeleteMode, and return true so the key is consumed. Tests should check three things: a swipe deletes only that row's id even when other rows are selected; Back in delete mode keeps the activity open and resets the selection; and opening the screen with a null season doesn't crash.